On the group detail screen, the floating ball that the user can drag is meant to stop just below the pinned area at the top. On a dense screen it does not appear to stop in the right place, probably because its limit is not scaled to the screen density. It should stop at the same physical distance below the top of the visible window on every density. Posts in a group's list may also arrive with no subject at all. The list should still load and show them. Both gaps matter because they are easy to hit on real devices, and the tests have not covered either one.

The floating ball on the group detail screen, `scroll_image_view`, follows the finger when it is dragged. Its upward travel is meant to be clamped so it cannot cover the pinned area. The intended stop is 40dp less 10dp below the top of the window's visible frame, which is 30dp. My guess is that the clamp treats these as raw pixels, or mixes pixels and dp, somewhere in the drag handling. Robolectric defaults to a density of 1px per dp, so every existing test would pass even if the conversion were missing or wrong. I still need to check the drag handler to see exactly how the bound is worked out.

I fix the bound in the view's drag code, not in the layout. That means converting the dp amounts through the display density and measuring from the top of the visible display frame, not from zero, so the status bar is allowed for. A fixed pixel offset chosen for one density would break again on the next device. The clamp should only apply when the ball is dragged upward past the limit. Ordinary drags inside the allowed range should behave as they do now.

The test has to pin down density, so I run it with the `xhdpi` qualifier, where one dp is two pixels. It opens the group, lets the screen settle, and sends a single ACTION_MOVE to the ball at y 0, which is far above the limit. It then reads `getWindowVisibleDisplayFrame` and expects the ball's bottom to equal `frame.top + 60`, that is, 30dp at 2px a dp. Using the frame top, not a constant, keeps the test independent of the status bar height.

While I am in the fixture, I also make post 601 come back with a null subject. The list loads a post without a title through the same `open()` path that every other test in the class uses, so any code that assumes a non-null subject would fail there. I update the fixture's doc comment to say this. Other tests that count or name posts by "Post i" text may need a look, since index 1 no longer has that title.